In PlayActivity, the field holding the play/pause button is called prevBtn. It is bound to R.id.frgm_play_pnp and behaves entirely as play/pause: it pauses, resumes, starts a playlist and swaps between the play and pause drawables. The name suggests a "previous track" control, so comments have to keep explaining that prevBtn "works as" play/pause. That misleads anyone reading or extending the playback screen, and it invites mistakes if a real previous-track button is ever added. The field should carry a name that says what it is, with no change in behavior.

Today PlayActivity declares prevBtn and nextBtn in one declaration. prevBtn is looked up from R.id.frgm_play_pnp, the layout id that clearly means play-and-pause. Everywhere it is used, it acts as that control. The click branch in onClick pauses through MediaPlayerService.pausePlayback or resumes through resumePlayback. When the service is not running, it asks the user to pick a song, and for a different playlist it starts this one from its first song. The two status-refresh blocks set its background to pause_btn, play_btn or menu_play_btn depending on whether the player is playing and whether pid matches MediaPlayerService.notifyPid. _forwardpnp simply calls prevBtn.performClick(). Nothing about it is "previous".

The problem is naming, not behavior. Comments have piled up to make up for the wrong name: the javadoc on _forwardpnp says it "works as the play/pause control", and the onClick comment says prevBtn "works as play/pause". The nextBtn comment compares itself to "the prevBtn branch". A reader who skims the field list sees prev/next and reasonably expects a track-skip pair. Anyone adding an actual previous-track button would collide with the existing name or wire the wrong view.

I'll rename the field to playBtn. It matches the layout id's meaning and the drawables it toggles, and it reads naturally beside nextBtn. I considered keeping the name and adding another clarifying comment, but the code already relies on comments to correct the name, and that is the thing to remove. I also considered renaming the layout id or the drawables, but that reaches into resources and other files for no gain. The field is private, so the rename stays inside this class.

Every reference has to move together: the declaration, the findViewById assignment, and the views array in bindListeners. That array matters because the loop calls setOnClickListener on each entry and would throw on a null. The other references are the v == prevBtn comparison in onClick, all the null checks and setBackgroundResource calls in the refresh blocks and the click branch, and performClick in _forwardpnp. I'll also reword the comments so they state plainly that playBtn is play/pause, rather than apologising for the name, and update the nextBtn comment to point at "the playBtn branch". Since the field is private, the compiler will catch any reference I miss. I should still grep for the string "prevBtn" in case a comment, log message or reflection-based lookup mentions it outside the class.

There are no edge cases in behavior. The branches, the conditions on pid and notifyPid, the Toast texts and the drawables stay exactly as they are. That includes the odd nested check of pid == MediaPlayerService.notifyPid inside a block that already established it. The rename is purely mechanical, and I'm not taking the chance to restructure that logic here.

No behavior test should change. If there is UI coverage of this screen, it should still pin down the existing behavior. Tapping the frgm_play_pnp view while this playlist is playing pauses playback and shows menu_play_btn. Tapping it again resumes and shows pause_btn. _forwardpnp produces the same effect as tapping that view. That confirms the renamed field is still bound to the same view and registered in bindListeners.